The dialog close and button callbacks, including the one that dismisses a popup's editor when its dialog closes, declare and return a project-local unit type rather than Kotlin's own unit. They should return Kotlin's unit, so the Java and Kotlin callbacks agree on the same Function2 contract.

DialogCloseHandler implements Function2<MessageDialogView, DismissReason, UnitObject>. When the dialog closes it calls owner.parent.getEditor().dismiss() and then returns UnitObject.INSTANCE. UnitObject is a separate type in app.launcher, so this class, the other close and button handlers, and the Kotlin WidgetContentCallback all name a result type other than kotlin.Unit. Anything that expects a Function2 ending in Unit, which Kotlin lambdas and callers normally use, will not line up with them. I'll import kotlin.Unit, change the generic argument and the return type of invoke, and return Unit.INSTANCE. I'll keep the dismiss call as it is.

Swapping the return type only in this file would break its callers, so every handler changes at the same time: DialogClosedHandler, DialogClosedAction, ButtonAction, and the others. Whether MessageDialogView's listener parameters declare Unit, and whether UnitObject can go away, still needs a look across the project. The check that matters is that the project compiles and that closing the dialog still dismisses the editor.